The exclude-date label generator formats every date by passing it into a standalone `format(...)` helper. That reads unlike the rest of the coupon code, which is moving to calls made on the value itself. The generator should read each date as `date.format()` while producing exactly the same text as today. That covers the "from–to" range label, the single-date label when both ends fall on the same day, and the list of individual excluded dates. The goal is consistent coupon-detail code, with no change in what users see.

Today the range label builder compares `format(excludeDatesEntity.from)` with `format(excludeDatesEntity.to)` inside its do-loop to decide `differentDate`. It then feeds the formatted `from` and `to` through `UtilDate.parseDateInMarketWithDate` with the user's market code. `calculateList` does the same for each entry in `values`. Every call goes through the free `format` function. The date formatting helper these calls rely on is probably being reshaped into an extension on the date type, so the free-function form needs to go.

I'll switch every call site to receiver style: `from.format()`, `to.format()` and `it.format()` in the `forEach`. Keeping a free-function wrapper alongside would leave two spellings of the same thing, and the point is to have one. The surrounding logic stays as it is. That includes the loop that advances `date` with `gotoNextDate`, the comparison, and which string resource is used. This is purely a change in how the call is written.

One thing to check is the `.replace(Pair("from_date", ...))` chain. A single-pair infix `replace` now exists next to the vararg one, and the single-pair overload is probably the one that gets picked. Both delegate to brace-placeholder replacement, so the output should match, but it's worth confirming. A test should pin down three cases. A range with different days produces the displayed-information string with both placeholders filled. A same-day range collapses to one market-formatted date. A `values` list maps one-to-one, in order, to formatted strings.